The click listener for the income list refers to the adapter's item-click callback by the opaque type `com.jess.arms.base.h.a_2` and to the presenter by the field `b`. This makes the code hard to read. It should use the library's meaningful names, matching the other item listeners, with unchanged behaviour.

Right now MyIncomeItemClickListener implements `com.jess.arms.base.h.a_2`. On a tap it updates the income adapter and calls `notifyDataSetChanged()`, then calls `initPop` on `activity.b`. It passes the tapped row's `rl_bar_graph` view, the position, and `incomeDetailList.get(position).mom`. The names `h.a_2` and `b` say nothing about what they are, which makes the listener hard to follow. The same rename is being done across the other item listeners, such as DynamicVideoItemClickListener and PdfItemClickListener. They move to `DefaultAdapter.OnRecyclerViewItemClickListener`, the fragment field `d` becomes `mPresenter`, and `c` becomes `mContext`.

I'll switch the interface to `DefaultAdapter.OnRecyclerViewItemClickListener` and call `initPop` through `activity.mPresenter`. I'm only renaming, so the popup anchor, position and `mom` argument stay the same. Whatever holds the interface and the presenter field has to carry these names, or this won't compile. That probably means DefaultAdapter and MyIncomeActivity's base class, and I still need to check them. A test should confirm that tapping a row still refreshes the adapter and opens the popup with that row's `mom` value.